AirCloudApp.getAppContext() and the static instance behind it stay null until something calls getInstance(), because onCreate never records the application Android creates. Code that asks the app for context or services too early gets nothing. The instance should be the application Android made, from startup onward.

Right now AirCloudApp.onCreate only calls super and prints a line. The static airCloudApp field is left unset, and the doc comment on getAppContext admits it is null until getInstance has run. That probably means getInstance lazily builds its own object when the field is empty. Such an object is not the Application Android created and attached, so its Context-backed services may not answer. The fix is to assign airCloudApp = this in onCreate, so the framework's instance is recorded before any activity runs. I also update the comment on getAppContext. A lazy fallback inside getInstance would still hand out an object that is not the real application, so setting the field at creation is the right place.

In ShellTest's first-run job I pin down two things. a.getApplication() must be the same object as AirCloudApp.getInstance(). getWifiWay() on that instance must return "http://127.0.0.1", which shows its services really answer.